The small-video detail screen's view contract has callback names that do not match what they report. A successful follow arrives as onEnd, a failed unfollow as showShareError, and a failed "load more" as onRefresh. A like that succeeds calls showAvatar. Anyone reading the presenter or implementing the view has to trace each call back to the event type to learn what it means, and mistakes are easy. I want every presenter-to-view callback named after the result it reports, with the contract documentation and parameter names matching. Behaviour must stay exactly the same.

The presenter handles request results in several switch blocks and sends each outcome to the view through ISmallVideoDetailView. The routing works, but the names are misleading. A successful follow calls onEnd and a failed one calls showCommentError. A successful unfollow calls onLoadingDone and a failed one calls showShareError. An empty page calls onDismiss, and a failed list request calls onRefresh. In the comment, like and favourite cases, success and failure land on showVideo, showDialog, showAvatar, showMessage, showTip, showUserName, showCoverUrl, onLoadingFailed and showCommentCount. None of these says what happened. Even the content-ad path calls showRelatedVideo. The fragment's implementations already do the right things: onEnd shows "关注成功" and sets hasFollow to "1", and onRefresh shows the network error toast. Only the names are wrong.

I am going to rename each method in the interface, in the presenter's call sites and in the fragment, so each name states the outcome. The follow and unfollow pair becomes success and failure callbacks. The like, cancel-like, favourite and cancel-favourite results become matching success and failure pairs. The comment result splits into a success callback, a failure callback and a dialog for a forbidden comment. The list callbacks become "load failed" and "no more data". The detail-loaded hook replaces hideKeyboard, which in the fragment actually opens the comment dialog when isFollowing holds. I also considered adding a generic result callback keyed by event type. That would keep the switch-driven ambiguity inside the view, so I am keeping one method per outcome, which is the style the interface already uses with onFavoriteSuccess.

Some parameter names mislead too. showVideoWithState claims an isPlaying flag, but the fragment names it isAd and uses it to decide whether to update the follow button. The presenter passes true only from the detail-response path. So isDetail is the honest name, and the interface javadoc should say it means the model came from the detail request. showVideoList's isEnd becomes isRefresh. I keep its existing sentence, which still needs a look to confirm it matches how the flag is used. The handleVideoListResponse javadoc names the empty-page callback, so it has to follow the rename. So does the fragment comment about hasFollow changing in the follow and unfollow callbacks.

Behaviour must not move. Case 22 still counts a failed response whose message is "该视频已经点过赞了" as a success, and its failure path still calls updateThumbs(false). Case 23's failure still calls updateThumbs(true). A comment with forbidden info still breaks out before caching and before the count increments. isLoadingMore is still cleared on both the success and failure branches of the list requests. Argument order and types stay the same. The comment failure still passes event.code as a string plus event.msg, and the follow and unfollow failures still pass an int code.

Beyond the presenter, the interface and the fragment, any other implementer of ISmallVideoDetailView has to be renamed to match, or it stops compiling. A test double or a second screen probably needs a look. Because these are abstract methods, the compiler catches a missed implementer. It would not catch a swapped pair, such as the success and failure names put on the wrong branch, so I need to check each branch by hand.

A test should feed the presenter one event of each type, with success and with failure, into a recording fake view. It should assert that exactly the expected callback fires with the expected arguments. It should also cover the duplicate-like message counted as success, the thumbs rollback on like and cancel-like failures, the forbidden-comment path leaving the cached comments and the count unchanged, and an empty page calling the no-more-data callback without changing mPageUp.